The testcycle device panel has two bugs. Putting it in read-only mode still leaves device changes enabled. Assigning a secondary device to a slot can throw a NullPointerException when that primary device has no slot-device mapping recorded yet. Read-only should block device changes, and secondary assignment should work either way.

Right now setReadOnly ignores its argument and always calls m_view.setDeviceChangeEnabled(true), so read-only mode never disables device changes. The fix is to pass the negation of readOnly. The second bug is in the secondary-device handler. After calling m_testcycle.setNewSecondaryDevice, it does m_currentSlotDevices.get(primaryDevice.getMCD()).put(...). The comment there assumes refreshSlotDevices has already created an entry for every primary device. When that hasn't happened yet, probably for a primary device that isn't in the descriptor yet, the get returns null and the put throws.

I could make sure refreshSlotDevices runs earlier, but that spreads the assumption around. A local get-or-create is simpler: fetch the inner map, and if it is null, create a HashMap and store it under the primary's MCD before putting the slot. This stays inside the existing m_isAdjusting block. Tests should check two things. setReadOnly(true) should disable device change and setReadOnly(false) should enable it. Assigning a secondary device for a primary with no existing entry should record the slot mapping without throwing.